RNArticleFirebaseModule registers its bookmark-event receiver using the current Activity. When the module is built, no Activity is attached yet, so that context can be null and the "RNUserArticleBookmarkEvent" receiver may fail to register. Bookmark events should reach the module reliably, whether or not an Activity exists yet.

Right now registerReceiver builds an IntentFilter for "RNUserArticleBookmarkEvent" and registers the receiver through LocalBroadcastManager.getInstance(getCurrentActivity()). The existing comment admits the Activity may be null, because the module is constructed before any Activity is attached. So the lookup depends on a context that often isn't there. The obvious alternative is to wait for an Activity or defer registration. That would add lifecycle bookkeeping and could miss events sent early. Local broadcasts are process-wide anyway, so the React application context from getReactApplicationContext() is always available and fits better.

I am also moving the import to androidx.localbroadcastmanager.content.LocalBroadcastManager instead of the unclear H1 class. That matches RNUserModule, which I'm switching the same way, and the sibling module that imports the same manager. I should probably check whether anything unregisters the receiver and whether it uses the same context. A test should build the module with no current Activity, send the bookmark intent locally, and confirm the receiver fires.